In surfaceCreated of StudentSurfaceCallback, every failure inside the try is silently swallowed. A missing "status" key or a null client can abort video startup or reattachment and leave no trace, so a stuck or blank video surface is hard to diagnose. Failures should still not crash the activity, but they should be visible in the logs, and the doc comments should match.

Right now surfaceCreated wraps its non-null-holder branch in a try with a catch (Exception unused) that does nothing. The doc comment says NullPointerException and JSONException are swallowed there. In the hasVideoStream branch, interactBean.getVideo().getString("status") throws JSONException when the key is missing. That aborts the branch with hasVideoStream still set and nothing recorded. The same happens to the explicit Intrinsics.throwNpe paths. The crash-avoidance is fine to keep, since a surface callback throwing would probably take down the activity. The real problem is the silence.

I'll keep the same catch scope and type, name the exception, and call printStackTrace on it. That keeps the change minimal and gives no new behaviour beyond output. Narrowing the catch or rethrowing would change the control flow, and that is outside this change. The null-holder case still throws outside the try, so it is untouched. I also need to update the two comments so they say "caught and logged" and no longer say "silently" or "swallowed". A test could feed an interact bean without "status" and check that surfaceCreated returns normally and that hasVideoStream remains set.